Every short user-facing message in the app, such as validation hints in the report dialog, feedback form, email change, password reset and login screens, goes through a helper whose name, v0_2.e, says nothing about what it does. Readers of click handlers and dialogs cannot tell that these calls only show a brief message. We want that helper to carry a descriptive name, and every call site across the Java and Kotlin sources to use it. What each call displays, and when, must stay the same. The point is readability and easier maintenance of the many validation paths.

Right now the click handlers call v0_2.e(context, message) wherever they reject input. There are many such places. The report dialog calls it when getCheckedRadioButtonId() is at or below zero, meaning nothing is selected. The feedback fragment calls it when length is under 10, with a separate message for length zero. The change-email flow calls it when the trimmed current email does not match the prefix of userEmail, when the new email equals userEmail exactly, and when the new email is invalid. The reset-password fragment calls it on a mismatch. Every call takes a Context from requireContext() and a string, though WebReportDialog can pass a message taken from response data rather than a resolved resource. From how it is used, it probably shows a toast. The name hides that, and the class is imported from an unrelated-looking package.

The need is purely about naming. I'm giving the class and method a name that says what it does, ToastUtils.show, and keeping both the package and the (Context, String) signature. Keeping the package means each file only needs a one-line import change next to the call-site edits. Moving the helper into an app-owned package would be cleaner in theory. It would also touch the helper's own file location and every import at once, and that can be a separate step. I'm also not swapping in raw Toast.makeText calls at each site. The helper may apply its own duration or styling, which I still need to confirm, and inlining it would scatter that behaviour.

The behaviour has to stay exactly as it is. Every branch keeps its condition, its message resource and its control flow. In the report dialog the click is still tracked through SensorsDataAutoTrackHelper.trackViewOnClick before the early return. In the email-invalid branch, the error background is still set before the message is shown. I'm not touching the quirks the comments describe, such as the feedback length being counted without trimming, or the new-email comparison being case-sensitive. Those are separate questions, and mixing them into a rename would hide real behaviour changes.

The rename crosses languages. Java files such as ClickDispatcher and ClickHandler call it statically. Kotlin files call it too, including ViewClickDispatcher, DeleteResultHandler, ActivityCenterItemClickListener, SubscribeRecordItemClickListener, LibraryFragmentEnsureView1, IssueReportAction, LibraryRecommendDialog and WebReportDialog. The helper's declaration must be renamed too. If it is a Kotlin object, the Java static call syntax only works if it is marked @JvmStatic or declared as a top-level function exposed through a file facade class. I need to check which one applies so the Java call sites still compile as ToastUtils.show. After renaming, a project-wide search for v0_2 should find no stragglers. That includes files not on my current list, and any ProGuard or keep rules that mention the old name.

I'm keeping the other oddly named helpers that appear next to these calls, such as n_2.H0, untouched. Widening the scope would make the change harder to review.

A compile is the main check. Beyond that, a test worth having drives one validation path, for example the report dialog with no radio button checked, and asserts two things: the expected string resource is shown as a toast, and the dialog stays open. A second test can submit the feedback form with zero characters and with a length between one and nine, and check that each shows its own message. Those tests pin down that the renamed helper still surfaces the same text in the same branches.